The time scheme editor's generate and save actions are not wired to working code. The handler behind "预览生成", "一键生成并保存" and the plain save declares its fields with unclear types and calls `saveTimeScheme` and `regenerateSlots` on `ScheduleScreensKt`, which is not where the editor's helpers are going to live. Those buttons should rebuild the slots from the generator fields, and save when asked, with the editor's Compose states and callback. Without that, users cannot preview or save a generated timetable.

`TimeSchemeGenerateAction` implements `a_2` and holds a session list, an `onGenerate` callback, the scheme, the generator config, eleven state holders and an int `label`. The type of each holder is one of two unclearly named classes, `C1_2` or `z1_2`. `label` picks the action. Case 0 and the default call `saveTimeScheme`, case 1 calls `regenerateSlots` with a trailing false, and case 2 makes the same call with a trailing true. All of them go through `ScheduleScreensKt`, and each returns `Q0_2.a`. There are two constructors. They differ only in whether `sessions` or `scheme` comes first, and both fill every field the same way.

The problem is that these declarations do not line up with the helpers the editor actually provides. `regenerateSlots` in the editor's Kotlin file takes a `SnapshotStateList`, a `Function2`, `MutableState<String>` and `MutableState<Boolean>` for the text and flag fields, and `MutableIntState` for the three node counts. Reading the positions, `C1_2` corresponds to `MutableState` and `z1_2` to `MutableIntState`. The list type corresponds to `SnapshotStateList` and `p_2` to `kotlin.jvm.functions.Function2`. I plan to write those real types on the fields and on both constructors. Then the arguments type-check against the helpers, and anyone reading the class can see what each slot holds.

I could leave the types alone and cast at each call site. That would hide mismatches instead of catching them, and the same four calls would each need the casts. Another option is to keep the calls on `ScheduleScreensKt` and add forwarding functions there. That splits one editor across two files for no gain. So the receiver becomes `TableAndTimeScreensKt` in all four branches.

The field names are a trap. They do not match what `regenerateSlots` does with the values. For example, `startTimeState` lands in the lesson-minutes slot, `breakEndState` in the morning count, and `editorState` in the name state. The call is purely positional, so I am keeping the argument order exactly as it is. I will check it against the new signature rather than trusting the names. `saveTimeScheme` takes its arguments in its own order, with the three int states first and scheme and config last, as the existing comment says. Its parameter list still needs a careful look against the call. The generic parameters are erased here, so the compiler will not catch a `MutableState<String>` passed where a `MutableState<Boolean>` is expected.

Other places have to change as well. The top-bar action composable should construct this class where it currently builds a different handler. I need to confirm its argument list fits one of the two constructors. The `functions.p_2` import probably becomes unused once `Function2` is written out, so that needs checking. The editor file must actually define `saveTimeScheme` next to `regenerateSlots`, with matching parameter types. Nearby editor fixes, such as the slot dialog saving the edited title and times and period headers being skipped for empty periods, are separate and do not touch this class.

A test should build the action with real `mutableStateOf` and `mutableIntStateOf` holders and a `SnapshotStateList`, then invoke each label. Label 1 should refill the list from the typed minutes and node counts without calling `onGenerate`. Label 2 should do the same and also pass the scheme with the typed name, plus the config, to `onGenerate`. Labels 0 and 3 should reach `saveTimeScheme`. Both constructors should produce identical behaviour, and a non-numeric minutes field should fall back to the config's value.